The course editing tests stop at the "请选择封面图片" toast and then save a draft with no cover at all. Nothing checks that a teacher can pick a cover from the gallery, crop it, and have it end up with the saved draft, or that the stored image really exists under the address the draft records. The video area is covered just as thinly: the test only sees that "从相册选择视频" appears, not what the gallery and camera are asked for. We want the whole cover path exercised up to storage, and the video sources pinned to video, so that a regression here does not go unnoticed.

Right now the course test taps publish without a cover, asserts the "请选择封面图片" toast, then goes back and saves a draft through the popup. It expects "保存成功" to be the last toast at once, then waits for CourseManagerUI. The cover is never set. In the video part it taps rl4, checks that "从相册选择视频" is among the popup's texts, cancels, and checks the visibility of rl4 and video_rl. None of this touches the image picker, the crop step, the upload, or the video intents.

I want the test to follow the real flow rather than putting a cover into the screen by hand. I grant WRITE_EXTERNAL_STORAGE on the application shadow, tap edit_pic, and choose photos in the popup. Then I answer the activity results as the system would. I write a small 8 by 8 PNG to a temp file and return it as the data of the pick result. The screen should then start a crop. The crop writes to the Uri in its "output" extra, so I have to put a real file where the app will look for it. I get that path through ImangeUtils.creatFile with "/img" and the last path segment of that Uri. Probably that is the same helper the screen uses to build the crop target, but I should confirm that before I rely on it. I copy the photo there and return RESULT_OK from the crop with an empty Intent.

With a cover set, saving the draft probably starts an upload before the save call, so the success toast no longer comes at once. I wait for it with host.runUntil and a 5000 limit instead of asserting it straight away. The wait for CourseManagerUI stays as it is. Then comes the check that matters: I find the course named "分数应用题" in Home.of(AppHost.server()).courses(). I take its image URL and drop the scheme and host by cutting at the first '/' after "https://". Then I assert that AppHost.server().object returns something for the rest of the URL. That ties the URL the draft stores to an object that was really uploaded, not just to some string.

Some edge cases. The permission has to be granted before the tap, or the screen probably asks for it and starts no activity. The crop target must exist before the crop result is delivered, or the screen probably finds no file. The URL parsing assumes the stored image starts with "https://" and has a host part. If the fake server ever hands out plain http addresses, this cut still finds the slash after the host, since the search only starts one character later, but I keep it strict and do not guess around it.

For video, I grant WRITE_EXTERNAL_STORAGE and CAMERA. I tap photos in the popup and assert that the next started-for-result intent has MediaStore.Video.Media.EXTERNAL_CONTENT_URI as its data, so the gallery is asked for videos and not images. Then I tap camera and assert the action is MediaStore.ACTION_VIDEO_CAPTURE. After that the existing cancel and visibility checks carry on unchanged. This relies on the popup staying open after photos and camera are chosen. If it closes, tapInPopup on the next item fails, and I should check that when it runs.

Besides the test body, I need two imports: assertNotNull and ImangeUtils from the utils package.